Several composables in the shot UI, including ThemedContainer, FadeVisibility, TitledSection, LabeledBox, ShotTypeButton, ShotTypeRow, ClubInfoCard and ClubInfoLayout, do not behave as restartable composables. When state they read changes, they are not reliably recomposed on their own. Their group bookkeeping may also disagree with how they close. ClubInfoLayout in particular is documented to recompose when its recommendation holder updates, and that does not happen dependably. Each of these functions should open and close a proper restart scope so it recomposes in isolation and the composer's group structure stays consistent.

Each of these functions follows the usual shape of a restartable composable. It computes a $dirty mask from $changed using changedInt, changedBoolean, changedObject and changedInstance, and it presumably decides from that whether to skip. The one thing that breaks the pattern is the group opened at entry, which is startReplaceableGroup with a fixed key. A replaceable group only marks a region of the slot table. It does not create a recompose scope. So when state read inside one of these bodies is invalidated, the runtime has no scope that belongs to the function to restart, and the invalidation lands on some enclosing scope or is missed.

The comment on ClubInfoLayout says the recommendation holder "recomposes this function". That only holds if the function owns a restart scope. I also expect the bottom of each function closes with endRestartGroup and registers the restart lambda through updateScope, because that is the natural partner to the $changed/$dirty skipping code. I need to check every one of them. If any does, the pairing is wrong today: a replaceable start matched with a restart end can corrupt the group stack or throw at runtime. Either way, the entry call is the thing to fix.

The fix is to open with startRestartGroup, using the same integer key each function already has. Keeping the keys means positional identity in the slot table does not move, so remembered state under these groups is not discarded. I considered switching the closing calls to endReplaceableGroup, but that would make these functions non-restartable on purpose. That conflicts with the documented recomposition behaviour and with the skip logic, which only makes sense for a function that can be restarted with fresh parameters. Inner groups for conditional branches or lambdas can stay replaceable. This concerns only the outermost group of each function.

For edge cases, the skip path needs checking. When $dirty shows nothing changed and the composer is not inserting, the function should call skipToGroupEnd inside the restart group. The end call then still has to run so the scope gets its update lambda. If some early return skips the end call, it will now unbalance a restart group instead of a replaceable one, so I need to look at every exit path. FadeVisibility and LabeledBox take their parameters in an unusual order, with $changed first. I will not touch the signatures or their call sites, only the group call.

A test should mount each composable, change a state value that only its own body reads, and assert that the body runs again without the parent recomposing. For ClubInfoLayout, updating the RecommendationState holder should re-render the club info. A run through the skip path with unchanged inputs should finish without composer group-mismatch errors, and remembered values inside these functions should survive recomposition. That last check confirms the keys still line up.